The player's season-loading subscriber is still wired to in-house wrapper types: a custom observer interface, a subscription handle, a logging wrapper and the old media model package. The rest of the player and callback code is moving to RxJava's observer and disposable types, Timber for logging and the shared app model classes. This class must follow so it still compiles and plugs into the same streams.

Right now PlayerSubscriber implements observers.PanelHolder and takes a handles.SubscriptionHandle in onSubscribe. onNext fills the season spinner from a MediaItem2 and binds the season listener. onError shows the throwable's string in a short toast and then reports it through AppLogger.INSTANCE.logError. The sibling subscribers, PlayerBackSubscriber, PlayerNextEpisodeSubscriber and ObservableSubscriber, are switching to io.reactivex.Observer and Disposable. Their response model imports move to app.model. If this class keeps the old types it will no longer fit where those streams subscribe it, and its imports will point at packages that are going away.

So I'm doing the same straight swap here. The interface becomes io.reactivex.Observer, onSubscribe takes a Disposable and stays a no-op, MediaItem2 now comes from app.model, and the error path calls Timber.e(e). The onNext body and the toast stay as they are. The only behaviour change is which logger records the error. A test should check that onError still shows the toast and logs the throwable, and that onNext still accepts an app.model.MediaItem2.